The operation-protection manager, which runs the extra check before a risky action, has fallen out of step with the callback and helper types the rest of the security module now uses. Callers now hand in the cloud-verification callback type, CloudVerifyCallback, rather than the old protect-check one. The request callback from SafeProtectLogic now reports errors through a differently named failure method. The screen-open animation helper has also moved. The manager should accept and return the current callback type and use the current failure hook and animation helper. Its behaviour must stay exactly the same, so the check flow keeps compiling and working.

Right now the manager takes a ProtectCheckCallback in startSafeProtectCheck and does nothing if that callback is null. It asks SafeProtectLogic for the protection settings, hiding the loading view and reporting ERROR_CODE_NO_OPEN on any error, whatever the code. dealWithShowActionType shows the toast "not open OperateProtect!" when protection is off. showActionChooser treats fewer than two titles as a setup error. launchCheckActivity keeps the single callback in a field, because the Intent cannot carry it, and the check activity later reads it back through getCallback.

The need comes from outside this file. OperateProtectCallback now declares onSuccess(Object) and onFailure(String, String, String). My anonymous class still overrides onError, so the @Override no longer matches and onFailure is left unimplemented. The callback type that callers pass is now CloudVerifyCallback, and the helper I use after startActivity has to become ActivityTransitions.applyOpenAnimation. Other parts of the module are being renamed as well: the email and base check fragments move to onFailure, and ResetActivity and the captcha holder move to onError.

I could keep ProtectCheckCallback as a thin wrapper that forwards to the new type, so the signatures here stay untouched. Java has no type alias, though, so that would leave two interfaces for one contract and an extra adapter on every call. Changing the field, the four method signatures and getCallback to CloudVerifyCallback is simpler and keeps one source of truth. I also need to confirm that CloudVerifyCallback still offers failed with the same argument as before, plus whatever success method the check activity calls. If it doesn't, those call sites need adjusting too.

Behaviour must not drift. Inside the renamed failure hook, every error is still turned into ERROR_CODE_NO_OPEN after hideLoadingView, and the null-callback early return stays. The single stored callback is still replaced by a second launch, and the intent extras stay as they are. Because getCallback now returns the new type, every reader of it has to be updated. That probably includes the check activity and the fragments that report the result. Every caller of startSafeProtectCheck and dealWithShowActionType also has to pass the new type.

A test should pin down three things. First, a failure from SafeProtectLogic through onFailure hides the loading view and calls failed with ERROR_CODE_NO_OPEN. Second, a null callback makes no request at all. Third, after launchCheckActivity, getCallback returns the same CloudVerifyCallback instance that was passed in.